In BaseActivity, the API-level checks around status bar and navigation bar styling compare Build.VERSION.SDK_INT against bare numbers, 29 and 11. Readers have to work out which Android release each number means. The checks should name the release they guard so the version gating is clear and consistent, with no change in behaviour.

Two places gate on the platform version. The status bar color code only calls window.setNavigationBarContrastEnforced(false) when SDK_INT is at least 29, and a nearby comment explains that this method exists only from API 29. setStatusBarTextColor only touches the decor view's flags when SDK_INT is at least 11. Both thresholds are raw integers. That works, but it hides intent and draws lint warnings about magic version numbers. The Build.VERSION_CODES constants for these levels are Q for 29 and HONEYCOMB for 11. Both are compile-time constants, so swapping them in keeps the same >= comparisons and the same branches.

I keep the existing checks as they are instead of restructuring or dropping the old HONEYCOMB guard. A minSdk above 11 would probably make that guard redundant, but removing it would be a behavioural decision that belongs elsewhere and needs the build config checked first. No tests are needed beyond compiling, since the comparisons are unchanged.